The people list page has a search action in its toolbar, but typing a name into it does nothing: the list keeps showing everyone. Attendees of an event need to find a person quickly in a long list. What is typed in the toolbar's search should narrow the list to the people who match, and the page needs a test that proves it.

Today PeopleDestination inflates the people_list menu in onCreateOptionsMenu, and that menu holds the action_search_people item. Nothing is wired to the item's SearchView, though, so queries never reach the view model. The fix in the destination is to hook a query listener onto that action view and pass both submitted and changing text to viewModel.search. I want changes forwarded too, not only submits, so the list narrows while the user types. I still need to check how search treats an empty query; clearing the field should probably bring the full list back. Once the listener exists, I also want a test in PeopleListPageTest that drives the real toolbar.

The test follows the existing pattern. It points ApiSettings at the stub backend, opens the planning view for "view-people-summit" on event-summit, and logs in as ada. It waits for the full list of Ada Lindqvist, Ben Okafor and Cleo Martins. Then it clicks the view with id action_search_people to expand the action and idles the main looper so the SearchView gets attached. It finds that SearchView in the decor view and sets the query to "Cleo" without submitting. That path only goes through the text-change callback. Finally it waits for the list to be exactly "Cleo Martins", which pins both the filtering and the fact that nobody else stays in the list. It needs the appcompat SearchView import, since that is the class the menu uses.